The nick sheet's invite option has two problems. First, the channel picker lists every channel buffer on the network, including channels I have parted or was kicked from. Inviting someone to a channel I'm not in usually fails or makes no sense, so the picker should only offer channels I'm currently joined to, still leaving out the one I'm viewing. Second, an invite is written straight onto the connection, so it skips the normal outgoing-command handling that typed commands get. Sending an invite from the sheet should work exactly like typing the /invite command, and success or failure should be reported as it is today.

Right now `inviteChannels` combines `observeChatList()` with the current `buffer`. It keeps rows whose `networkId` matches, whose type is `BufferType.CHANNEL`, and whose `bufferId` isn't this one. Nothing checks membership, so parted channels show up too. The repository probably has `observeJoinedChannels(networkId)`, which answers the real question. I'll take the network id from `buffer` with `filterNotNull().map { it.networkId }.distinctUntilChanged()` and `flatMapLatest` into that query. That way unrelated buffer updates don't resubscribe, and a null buffer simply leaves the list empty instead of mismatching on a null network id. I still filter out `bufferId` so the current channel stays excluded, and I map to `displayName` as before. I should confirm that `observeJoinedChannels` returns rows carrying `bufferId` and `displayName`, and that the needed flow operators are imported.

`invite` currently looks up `clientFor(room.networkId)`, requires the connection state to be `IrcClientState.Ready`, and builds `IrcMessage("INVITE", …)` by hand. That bypasses whatever `sendMessage` does for user-typed commands. I'll route it through `connectionManager.sendMessage(bufferId, "/invite $target $name")` and count it as sent only when the result is `SendAcceptance.Accepted` with `wire == ImmediateWireAcceptance.SENT`. A queued or rejected result, or a thrown exception caught by `runCatching`, produces `InviteSendFailed`. The nick is already checked to be non-empty and free of whitespace. `name` is either the passed channel or `room.name`, and channel names shouldn't contain spaces, so the command string parses cleanly. This assumes the command path actually handles `/invite` with two arguments, which I should check. The `IrcMessage` import becomes unused, so it goes.

Tests should show that a parted channel drops out of `inviteChannels` while the current channel stays excluded. They should also show that `invite` emits `InviteRequestSent` only for an immediate SENT acceptance, and `InviteSendFailed` for a non-immediate acceptance, a rejection, or an exception.